The score entry widget no longer builds. The scorecard model and the scoring layer classes it relies on have renamed several of their fields and methods, but the widget still uses the old names: for the round info it reads the profile id from, the course hole list, the per-hole stats map, the touch-delegate helper, the fairway selection call, the putts text formatter, the no-data placeholder, and the call that sets up putt controls. The widget should work against the current names and behave exactly as before: same profile id lookup, hole list, fairway toggles and putts display.

The widget builds its scorecard from a FitScorecard. It reads the player's profile id from field 19 of one message on the scorecard. It sizes the hole list from the course's hole collection. For each one-based hole number it looks up a PlayerHoleStatsMesg in a map, and holes without stats still get an entry holding only the profile id and hole number. The same profile id lookup also appears where the signed-in user's hole results are stored against their id. Each of these currently goes through a member name the scorecard no longer has. The scorecard's own documentation now talks about roundInfo and its field 19, so the message I need is roundInfo. The hole collection and stats map have matching new names, courseHoleInfos and playerHoleStats.

The scoring layers changed in the same way. The static helper on BaseScoringLayer that builds a widened touch target for the stroke increment and decrement buttons is now expandHitArea. On the putt entry layer, the fairway selection setter is now selectFairway, the putts text formatter is formatFilteredCount, the placeholder string field is emptyText, and the call made when the hole is in range is adjustPuttControls. The cause is simply stale references, so the fix is to point every call site at the new names and change nothing else. The null check on each delegate before adding it to the TouchDelegateComposite stays, so a composite can still hold zero, one or two delegates.

One rename needs more than a name swap. Going from enablePuttControls to adjustPuttControls suggests the method may no longer only enable things. Maybe it now decides per control what to do. I need to read its body to confirm that calling it in the in-range branch still gives the same result as before. Also, the call that follows it still handles stroke buttons and fairway controls for every card, so the order of the two calls matters and I keep it. The content description comparison likewise depends on emptyText still holding the exact string that formatFilteredCount returns for "no data". If the two stopped matching, the golf_lbl_no_data announcement would quietly stop working.

The scorecard documentation mentions a null-safe accessor that returns -1 when roundInfo or field 19 is missing. The widget reads roundInfo directly in both places, once into a long and once into a Long. Changing to the accessor would change what happens when roundInfo is null, and that is not part of this rename. How the widget handles a missing roundInfo needs a separate look.

FitScorecard also gains a hidden flag for cards that stay collapsed in this widget. Nothing in these call sites reads it yet. I won't wire it up here, but I should remember it exists when I look at where the scorecard layout's visibility is set to GONE.

For tests, the main check is that the widget compiles and builds a scorecard from a FitScorecard with a roundInfo profile id and a course of N holes where some holes have no stats. The list should have exactly N entries, with hole numbers from 1 upward, and stats only where playerHoleStats has them. Fairway types 0, 2 and 1 should check the left, center and right toggles. Any other value on a hole with fairway data should clear the selection. Par 3 should hide the fairway controls. When there is no putts data, the putts view's content description should be the no-data label, and otherwise it should be the putts text.